Some listener imports use aliases that hide the real type. In the server channels screen, the adapter's child-click listener is imported as "EmojiItemClickListener", which collides in meaning with the project's separate EmojiItemClickListener type. Readers are misled, so the real listener names should appear.

In ServerChannelsFragment, createChannelAdapter passes a child-click listener to setNodeListener. It is built through the SAM constructor of com.chad.library.adapter.base.listener.OnItemChildClickListener, which is imported under the alias EmojiItemClickListener. The project already has its own unnamed.EmojiItemClickListener; ChatEmojiPanel imports it and implements it. So anyone reading the channel list code would assume emoji handling is involved, when the callback only checks for channel_group_add_channel and opens showChannelGroupDialog. ChatEmojiPanel has the same kind of problem: it imports OnItemClickListener under the unclear alias dq, right beside the real EmojiItemClickListener.

I am importing each type under its own name rather than choosing a better alias. The plain library name is the clearest option and cannot be confused with the project's type. Behaviour does not change, because the SAM construction and the lambda body stay as they are. I still need to confirm that no other import in either file already uses these simple names, and that other files using the same aliases get the same cleanup. The check is that the project compiles and that tapping the add-channel button on a group still opens the channel group dialog.